The `DataSavingsModel` class keeps the total data saved as a string called `totalSaved`, but that string is already formatted for display, not a raw number. The name suggests a numeric amount, so callers may try to parse it or do arithmetic on it. The field should be renamed to say plainly that it holds display text, and every reader of it should be updated to match. The constructor parameter, equality, hashing and the `toString` output should all behave as they do now.

Today `DataSavingsModel` has three public final fields: `totalSaved` (a String), `pagesOpened` (an int) and `blockedAds` (a long). The constructor checks that `totalSaved` is not null and assigns it. `equals` compares all three fields, `hashCode` uses a 31-multiplier over the same three, and `toString` prints `DataSavingsModel(totalSaved=...)`. The catch is that the String field is the already-formatted total, while its siblings are raw counts. Nothing in the name tells a reader that, so I want the field called `formattedTotalSaved`.

I am renaming only the field. The constructor parameter stays `totalSaved`, and so does its `checkNotNullParameter` label, which keeps the constructor call and any null-check messages unchanged. I am also leaving the `totalSaved=` label in `toString` as it is, because something may match on that text and the label is cosmetic. Inside `hashCode` the local variable can keep its old name; only its source changes to the renamed field. `equals` must compare the renamed field on both sides so the pairing with `hashCode` stays consistent. I could add a getter under the old name instead, but that would keep the misleading name around, so a plain rename is cleaner.

The field is public, so every direct reader of `totalSaved` elsewhere in the project breaks at compile time and has to move to `formattedTotalSaved`. I still need to look through those callers, probably UI code that binds the string to a view. A test should check that two models built with the same arguments are equal and have equal hash codes. It should also check that the renamed field returns the constructor argument and that the `toString` text is unchanged.